In the article publishing screen, a body image whose upload fails is re-uploaded from the same file straight away, with no limit. If the network is down or the server keeps rejecting the file, this loops indefinitely. It wastes battery and data, and upload callbacks can keep firing after the screen is closed or after the image has been removed from the text. Failed body images should instead wait and be retried only when the user tries to publish again. Results for images that were deleted must be ignored, and pending uploads must stop when the screen goes away.

Right now `imageUploadFailed` calls `uploadImageByFile` again as soon as it runs for any body image (id not -1), and there is no cap. A failure that keeps happening, such as no connectivity or a file the server rejects, turns into an endless loop of requests. The publish check only compares `mUploadedImages.size()` with `mInsertedImages.size()` and shows the "still uploading" toast. So the user gets no way to influence the retry, and nothing ties the loop to the activity's lifetime. The Observer's `onSubscribe` does nothing with the `Disposable`, which means the subscriptions outlive the screen. Success and failure callbacks then touch `mRichTextView` and the maps even after the user deleted the image or left.

I'd rather hold failures than retry with a counter or a backoff. I'll record each failed file by id in a new map, and when the user taps publish while uploads are incomplete, I'll resubmit everything in that map and then show the same toast. The user's action drives the retry, so there is no background loop. The publish flow already has the natural point for it: the size comparison. I copy the map and clear it before resubmitting. That way a new failure during the retry can put its entry back without any concurrent-modification worry, and each publish tap re-queues each failed image once.

Guards come next. `imageUploadSuccess` should return early when the id is no longer in `mInsertedImages`, so a late result doesn't call `modifyImage` on a removed image or add a stale key to `mUploadedImages`. That stale key would throw off the count. `imageUploadFailed` likewise only records the failure if the image is still inserted. The delete path must also drop the id from the failed map, or the next publish would upload a file for an image that no longer exists. The cover upload (id -1) keeps its current behaviour, and a failed cover is still not retried. I'll update the Javadoc to match.

For lifecycle, I'll put every upload `Disposable` into a `CompositeDisposable` from `onSubscribe` and clear it in `onDestroy` before calling super. The pending requests are then dropped and no callbacks reach a dead activity. I use `clear` rather than `dispose` because the activity is being torn down anyway. One thing still needs a look: whether `uploadImageByFile` has other callers that depend on the old auto-retry behaviour.

Tests should check four things. First, a failed body upload triggers no immediate second request. Second, tapping publish with a recorded failure issues exactly one new upload per failed id and still shows the toast. Third, deleting an image removes its pending retry and makes a late success callback a no-op that leaves `mUploadedImages` unchanged. Fourth, destroying the activity disposes outstanding uploads, so their callbacks never run.